The prompt field should take keyboard focus each time it expands, so the user can type right away without tapping into it again. Today the helper that runs the focus request after expansion is written against unclear types that the Compose screen cannot use: it cannot accept the screen's focus requester, and it cannot run as that screen's effect block. Any failure while requesting focus should be logged under the "Prompt" tag and ignored so the screen keeps working. When the field is not expanded, nothing should happen.

PromptRunner is a two-argument suspend lambda. It holds a shouldRun flag and an action, and when it runs it first checks the incoming result. If shouldRun is true, it calls the action and catches any Exception, logging it under "Prompt" with the message prefixed by "Prompt: ". Errors are not caught. The trouble is that every type it touches has an unclear name: the base class, the function interface, the action type with its method a(), the continuation, the scope, the unit value and the result check. Compose code can't pass a FocusRequester to it or hand it to LaunchedEffect. So I'll keep the behaviour exactly as it is and restate the class in standard types. It will extend SuspendLambda and implement Function2, take a FocusRequester whose requestFocus() becomes the action, use Continuation for create and the constructor, cast the scope to CoroutineScope in invoke, use ResultKt.throwOnFailure for the opening check, and return Unit.INSTANCE.

Writing a separate lambda inside the composable is probably the other obvious option, but keeping this class leaves the logging and exception handling in one place. create still ignores the incoming value and carries over only shouldRun and action. invoke still builds a fresh runner, runs invokeSuspend right away, and returns Unit.

On the caller side, the new composable passes null as the completion and casts the runner to a suspend CoroutineScope receiver function. That cast is unchecked and probably relies on SuspendLambda being a Function2 at runtime, so it is worth a close look. The runner is keyed on expanded, so it runs again on every change. When expanded is false it does nothing. Tests should pin down four things: requestFocus is called once when shouldRun is true, it is not called when shouldRun is false, an exception from requestFocus is logged and not propagated, and invoke returns Unit.